The Info screen's native ad slot no longer fits the shared ad manager, which now serves Google native ads. The screen still expects the old banner type and the old listener and callback hooks, so it does not build against the manager, and its MMKV reads and writes of "info_native_show" use calls that no longer match the MMKV library in use. The Info screen should show a native ad again and keep its current behaviour: the ad hides on close, and it returns only when more than 10 seconds have passed since it was last hidden.

Right now InfoFragment keeps the ad in a field of the old AdBanner type. In showNativeAd2 it sets `listener` and `callback` on the shared `AdManager.AdManagerHolder.instance`, overriding `onAdHidden`. It reads and writes the hide time through `MMKV.e().c(...)` and `MMKV.e().g(...)`. The ad manager now keeps Google `NativeAd` objects, exposes its hooks as `adListener` and `adCallback`, and `loadBanner` probably returns a `NativeAd`. So the field type, both assignments and the overridden method all have to follow. I'll switch the MMKV calls to `defaultMMKV().decodeLong` and `encode` under the same "info_native_show" key, so stored timestamps keep their meaning.

I'm matching the new manager rather than wrapping `NativeAd` in the old banner type. TrackerFragment and WaterActivity move to `NativeAd` the same way, and one adapter for a single screen would only keep a dead type alive. The logic itself stays the same. The check is still strictly greater than 10000 ms, on both the resume path and the unhide path. The key still defaults to 0, so a first visit always shows the ad. The close handler still sets highlightView to GONE before it stores the current time. Every load still replaces whatever listener another screen set on the shared manager.

I still need to check a few things. The `AdListener` interface must really declare `onClosed`, and `InfoAdCallback` must still match the reworked `AdCallback`. This file still calls `EventBus.b()` in the unhide path, while WaterActivity moves to `EventBus.getDefault()`, so that part needs a look. A test should cover four cases: a fresh install shows the ad, closing it writes the timestamp, resuming within 10 seconds leaves the ad hidden, and resuming after more than 10 seconds loads it again.